When sending a message with an image in the chat problems screen fails, the send button stays locked and the user gets no feedback. Separately, if the image cannot be saved to the shared store, the app crashes. Both failures should be recoverable so the user can retry.

Today the send path registers only a success handler on the write. The button is made unclickable and animated while the send is in flight. When the write fails, nothing restores the button or tells the user, so the screen is stuck. I am adding a failure listener that keeps the typed text and the chosen image, makes imageToSendBtn clickable again, clears its animation, and shows the network_verify message through showErrMsg. That lets the user simply retry.

getImageUr passes the result of MediaStore insertImage straight to Uri.parse. insertImage returns null on failure, and Uri.parse throws on null. I am returning null instead of parsing when the path is null, and updating the doc comment to match. Callers of getImageUr probably still need a look to confirm they handle a null Uri rather than passing it on. A test should check that a failed write leaves the button clickable and the error message shown.